Several event handlers in Screen1 are hard to read because their local variables have generic names such as simpleSymbol, moduleMethod, list1, obj and sanitizeComponentData, and some locals only alias a symbol or method for a single use. A reader has to trace each one to learn what it holds, even though the comments already describe the lists by their role. Names should describe what each value is, and names in these handlers should match the naming already used elsewhere in the file. Behaviour must stay exactly the same: the timestamp, the exit dialog, the choice handling and the timer.

The initialiser that builds g$clock first stores an instant in symGClock. It then copies symGClock into simpleSymbol and strings.string$Mnappend into moduleMethod. It builds list1 from the year, and chain4 followed by chain1 extends list1 in place with month, weekday, hour, minute and second. Finally it joins list1 and stores the result under simpleSymbol. Screen1$BackPressed does the same kind of thing: it copies symNotifier1 and symShowChooseDialog into locals, then builds list1 with the dialog arguments. Notifier1$AfterChoosing names the sanitized argument sanitizeComponentData. Clock1$Timer keeps its return value in obj.

The cause is naming, not logic. Four of these locals are used only once and only rename a static symbol or method, so they add a step for the reader and carry no meaning. The list locals matter more, because the comments say that chain4 and chain1 mutate the list in place and that this list is what reaches join. Calling it list1 hides the fact that the whole timestamp lives in one object. The timer branch further down already builds the same six-part list under the name stamp and passes it to string$Mnappend. I will reuse stamp in the initialiser so the two sites read the same way. I will use dialogArguments for the exit dialog, choice for the sanitized value, since the unbound-variable message already refers to symChoice, and result for the timer's return value.

I considered going further and factoring the six-field timestamp construction into a shared helper, since it appears twice. I am leaving that alone for now. It would change call structure in code whose ordering the existing comment calls load-bearing: the fields must be read from the instant before g$clock is overwritten with text. A pure rename keeps that ordering exactly as it is. For the same reason I will inline the single-use aliases rather than rename them, but keep the list locals. The in-place chaining needs a handle on the head pair.

On edge cases, inlining symGClock, symNotifier1, symShowChooseDialog and strings.string$Mnappend moves where they are read relative to evaluating the list arguments. These are probably static final references, so the order should not change anything, but I should confirm they are not reassigned anywhere. The variable passed to join must be the same Pair that chain4 and chain1 mutated. If I accidentally build a fresh list, join would see only the year. The comment that mentions list1 has to be updated to say stamp, or it will point at a name that no longer exists.

Nothing outside these handlers refers to these locals, so no other code needs to change. I will keep the Package check in AfterChoosing, the "YES" comparison, and the Values.empty default in the timer as they are.

A test should pin down behaviour rather than names. After initialisation, g$clock should hold the year, month, weekday, hour, minute and second joined in that order with no separator. BackPressed, when g$index is not greater than one, should call ShowChooseDialog with the message, "LogoFactoryApp", "YES", "NO" and false, in that order. AfterChoosing should close the application only for exactly "YES". The timer should return Values.empty when its branch is skipped, and the result of clearing WebViewString when the branch runs.